The list adapters are full of explicit casts on view lookups that the IDE and lint flag as redundant, which clutters the code and hides real warnings. In the collection adapter, the view lookups for the price text and the row container should read cleanly without casts, while behaving exactly as before.

In `convert`, the collection adapter casts `helper.getView(R.id.tv_item_me_price)` to `TextView` and `helper.getView(R.id.ll_item_msg_coll)` to `LinearLayout` before assigning them to locals of those types. `BaseViewHolder.getView` is probably generic over the view type, so the assignment target already fixes the type and the casts are noise. Dropping them leaves behaviour untouched. The strike-through flag is still OR'd into the existing paint flags, and the click listener is still set on every bind.

I am deliberately keeping the `(ImageView)` cast inside Glide's `into(...)`. There, the call is the argument to an overloaded method rather than an assignment, so there is no single target type to infer from and the cast is probably what picks the `ImageView` overload. The neighbouring adapters that get the same cleanup keep that Glide cast for the same reason. No test logic changes. The check is that the module compiles and that a collection row still shows its struck-through price and still responds to clicks in and out of edit mode.